Adding an item package to a voucher is unreliable. A non-numeric quantity or an empty package selection can crash the screen. A package row with zero quantity can hang it. A row may pass the balance check only because an earlier row passed. An item with no batch, such as the orange juice, can get past the stock check when the voucher already holds most of the van's stock. The expected behaviour is that such an add shows "There is not enough balance" and leaves the voucher as it was. Rolling back a failed package should remove every line it added, and moving on to the item detail screen should not fail.

Add() parses txtItemQuantity without a guard, so an empty or non-numeric entry throws. It then runs a do-loop that always takes element 0 of _selectedItemPackage and removes it only after a successful Save or saveSplitExpire. Two problems follow. A null or empty list fails on the first get(0). A row whose getFld_qty() is not positive never enters the work block and is never removed, so the loop spins on it. I will return early on a bad quantity or an empty selection. Rows with a non-positive quantity will be removed and skipped with continue, and I will update the loop comment to say so.

The balance problem comes from expError. It is a field, and the existing comment admits it keeps its value from the previous row or the previous call unless a later step resets it. The only reset is to true, and only when the expiration record equals an empty ItemExpiration. A row can therefore inherit false from an earlier good row and skip the balance check. That is probably how the no-batch orange juice, with 47 of 48 already on the voucher, gets through. I will set expError to true at the start of each row, next to the tempExpQ reset, so that only this row's own checks can clear it. I could have reset it once at the top of Add(), but that would still carry it between rows of the same package. Because the item has no batch, getItemExpiration() may also be null, so the empty-record comparison and both temp_exp_dates/temp_batch_numbers matches need a null check before they dereference it.

DeleteItemWithToken walks the adapter forward and removes matching rows as it goes. After each removal the next row moves into the current index, and the loop then steps past it. Two neighbouring lines with the same token therefore leave one behind. Walking from getCount() - 1 down to 0 avoids that without any index bookkeeping.

The unit-split code has a dead statement. In the remainder branch, when tempUintScale is 0, it calls vd.get_Unit_scale() and throws the result away. It also always looks up smaller scales from vd.get_Unit_scale(), so a remainder carried more than once keeps asking for the same next unit and never steps down further. I will assign the result to tempUintScale and pass tempUintScale to GetItemSmallerScalesbyID. The branch already updates it from itemAllUnits, so each carry moves one unit smaller. Since tempUintScale also outlives a single row, I will reset it to 0 on the first-row path (nextQty == 0). That way the previous row's scale cannot leak in.

In the result handler, the code starts VoucherDetailActivity through getApplicationContext().startActivity without a new-task flag. That can throw on some Android versions, so I will call the activity's own startActivity before finish().

The test should rebuild the failing case. Add orange juice at 47 pieces, then open the Breakfast pack, increase it and press add. The test should assert that the message starts with "There is not enough balance", and that after going back the voucher still holds only the single orange juice line. That confirms expError no longer leaks and that nothing was half-added. It also confirms that rolling back removed every line carrying the token.